Callers that gate Remote Config fetches on connectivity (the splash screen, the live stream screen, the post feed and both channel adapters) use a separate helper under three different method names. I want one network-availability check on the main utility class, so every screen decides "online" the same way.

Today the only network check lives outside AppUtils, which holds just the empty setup methods the players call. PostFeedAdapter asks AppUtils2.isConnected, Splash and LiveStreamFragment ask AppUtils2.isNetworkAvailable, and ChannelAdapter and ChannelAdapter2 ask AppUtils2.isOnline. Whether those three agree still needs a look. Either way, having three names for one question invites drift. Rather than pick one of the helper's variants and keep the helper around, I give AppUtils a single static method that takes a Context and returns true only when there is an active network and it reports connected. I also update the class comment, which currently claims every method is bodiless.

For edge cases, getSystemService can return null, and so can getActiveNetworkInfo, so both lead to false instead of a crash. All five callers switch their import and call. LiveStreamFragment already imports AppUtils, so it just drops the second import. Whether AppUtils2 can then be removed still needs checking. A test should pin down four cases: a null manager gives false, no active network gives false, a disconnected network gives false, and a connected network gives true.